The user state reducer is still written against the old type and package names: the UserState class, redux.Action and fragment.ProfileFragment. The rest of the app has moved to LoginSession, store.Action and app.graphql2.ProfileFragment. Bring the reducer in line so it compiles and handles the same states and actions as its base class and action creators.

UserStateReducer extends BaseUserStateReducer, and the base now implements store.Reducer<LoginSession> and returns LoginSession from defaultState(). The actions in UserActions now produce store.Action and take app.graphql2.ProfileFragment. AutoValueUserState now extends LoginSession. The reducer still declares reduce(UserState, redux.Action) and casts the UserState_INIT argument to UserState. It no longer overrides the base contract, and the casts and imports point at types that have moved. The behaviour is fine; only the types are out of date.

I'll switch the imports to store.Action, app.state.LoginSession and app.graphql2.ProfileFragment, and change the signature and the INIT cast to LoginSession. The action strings stay the same, and so does the null-state fallback to defaultState(). The remaining cases and their builder calls probably only need the new types, but I still need to check them. A test should dispatch UserState_INIT with a LoginSession and confirm it replaces the state. It should also reduce a null state and confirm the result has guestMode false.